The completed-payment fee tab breaks when its view is rebuilt. After switching two tabs away and back, the list no longer shows just the rows the server returns. Leaving the screen right after pulling to refresh can also run the delayed reload against a view that no longer exists. The tab should show exactly the server's rows every time it is shown, and leaving the screen should drop any pending reload.

The ViewPager keeps the fragment instance but destroys its view when the tab is two positions away. onCreateView then builds a new adapter over the same Allconlists and calls CaptureN again. The list still holds the earlier rows and RowStartNum keeps whatever offset it last reached, so the reload probably appends duplicates or asks for the wrong page. I reset both before that first request. A second problem is the paging offset. The load-more runnable adds RowCount to RowStartNum, so a failed or short page still moves the offset forward and can skip rows. Taking Allconlists.size() as the offset keeps it tied to what is actually loaded: 0, then 10, then 20.

Work posted to handler1 runs two seconds later. If the user leaves during that wait, it still calls CaptureN and touches Jiaofei_list. Clearing handler1's callbacks in onDestroyView stops that. CaptureN also swaps in a new ProgressDialog on every call without closing the old one, so a second request made while one is pending leaves the first dialog on screen. I dismiss the old dialog first if it is showing. A test should pin down two things. First, the tab lists exactly one fee both before and after being recreated. Second, a pull followed at once by destroying the activity, then idling past the delay, does not crash.